The AI voice-call popup breaks when the event with id 1059 carries an AiChartMessageBean instead of a WSResponseBean. Both hosts, the AI tab and AiChatRecycleViewActivity, now stream that way. The popup needs to accept either payload so that AI replies keep showing during a call.

Right now `update` in AICallPhonePopupWindow casts every 1059 payload straight to WSResponseBean and then builds a message with `createChatMessageBean`. My understanding is that both hosts stream through ChatSSEClient.sendMessage(AiChartMessageBean), and its frames come through as AiChartMessageBean. If so, that cast throws a ClassCastException on the main-thread subscriber. The older stream still posts WSResponseBean, so I can't simply swap one cast for the other.

I'll read the payload as an Object. If it is null I return early, as the code does now. If it is a WSResponseBean I convert it with `createChatMessageBean`. Otherwise I use it directly as the AiChartMessageBean. The code after that, starting with the `getMessageType() == 8` check, stays the same.

Any payload that is neither type will still fail the cast. That is acceptable only if nothing else posts 1059, so I'll grep for other posters. A test should post 1059 with each payload type and assert that a message of type 8 is handled the same way for both. It should also check that a null payload does nothing.